Several private fields in the Android activities have misspelled names: the tracking menu button in MainActivity is called `trakcingButton`, and similar typos exist elsewhere in the app, such as a camera-switch view and a friend profile view. The names are harmless at runtime, but they make the code harder to search and read, and they invite new misspellings when people copy them. The fields should be spelled correctly everywhere they are declared and used, with no change to behaviour, layout IDs or resources.

In MainActivity the tracking button is declared as `trakcingButton` next to `guideButton`, `cameraButton` and the other NetworkImageButton fields. It is looked up from `R.id.buttonTracking` and gets a click listener that starts TrackingActivity. Its label is set from `R.string.main_button_tracking`, and it gets a gray default image in the logged-out branch. The GPS status switch also sets its default image: gray for WAITING_FOR_GPS, LOCATION_UNKNOWN, DISABLED and the default case, green for GPS_LOCATION, yellow for NETWORK_LOCATION, and orange for EXPIRED_LOCATION. All of that logic is correct. The only problem is the transposed letters in the identifier.

There is no bug behind this. Someone searching for "tracking" in the activity misses the field, and the misspelling stands out next to its correctly named siblings. The same kind of slip exists in other files being tidied alongside: `cameraSwith` in SurfaceCameraActivity and `profielView` in FriendProfileActivity. It makes sense to fix them together so the cleanup is one coherent pass.

The approach is a plain rename of the private field to `trackingButton` at every reference. I keep the resource names as they are. The view ID `buttonTracking`, the string `main_button_tracking` and the `menu_tracking_*` drawables are already spelled correctly, and renaming resources would reach into XML for no benefit. Because the field is private, nothing outside MainActivity can refer to it, so the rename stays inside this class. Changing the field's type, or pulling the GPS-colour mapping out into a helper, is a separate refactor and is not something I want mixed into a spelling fix.

The main risk is missing a reference and breaking the build. A missed reference would be a compile error, though, not a silent behaviour change, so the compiler will catch any straggler. I'll still search the file for the old spelling afterwards. The other misspelled fields are not all private, since `cameraSwith` has package access, and they need the same check in their own classes and, for `cameraSwith`, its package.

There is no behaviour to test beyond what already exists. A successful build is the real check. If there is a UI test for the main screen, it should still find the tracking button by `R.id.buttonTracking`, show the tracking label, and open TrackingActivity on click. Its icon colour should still follow the GPS status as before.